The two voice-drawing tests in MainFromStartTest each repeat the same long click sequence: launch, dismiss the notice, open 语音绘图, start the recorder, record for 0.8 s, stop. They differ only in whether 生视频 is picked first. This copy-paste makes the tests harder to read and easy to let drift apart when the recorder flow changes. The same steps should live in one place, with each test stating only what it varies and what it checks.

Right now voiceRecordingIsTurnedIntoAPicture and voiceRecordingIsTurnedIntoALoopingVideo each build their own ComposeView through Start.launch. They then run the same perform and idle calls and the Thread.sleep(800). The only difference is that the video test clicks 生视频 after 开始录音 and before the first 录音 click. I'll move the sequence into a private static helper that takes the kind to click and returns the view. Passing null keeps the default 生图, so the picture test needs no extra click. A boolean would also work, but a string keeps the helper open to other kinds later. The extra click has to sit exactly where the video test has it now: after the idle that follows 开始录音 and before 录音. The video test performs it with no idle straight after, and I keep it that way.

The assertions stay as they are. The picture test still awaits the 「录音 intent text, and the video test still awaits 自动循环预览 and the VideoView. So both tests should check the same behaviour as before, through a shorter path. A short doc comment on the helper will say that null keeps 生图, since that is not obvious from the signature. No other file should need to change.